The settings screen crashes when the auto-order bolt-on feature switch is turned off. Every time the fragment resumes it tries to update the bolt-on label even though that panel was never built, and it dies on a null reference. The same fragile assumption affects the operator-binding visibility update when the flow panel is absent. Users who don't have the auto-order feature enabled should be able to open and return to settings normally. Missing panels should simply be skipped.

Right now the view is built so that the flow, remind, float-window and auto-order panels only exist when trafficService is non-null. The auto-order panel, the only place boltonOption is created, is added only if userConfig.readFunctionSwitch("AUTO_ORDER_BOLTON") is true. Yet onResume, inside its trafficService branch, unconditionally calls boltonOption.setValue(value). So with the switch off, boltonOption is null and resuming throws. In the same way, setUserBindVisibility dereferences operatorBindOption, which only addFlowPanel creates. The existing comments just write these assumptions down as preconditions and do not enforce them.

I'd rather guard at the point of use than always build the panels or tie the calls to the config switch again. The panel's existence is the real condition, and the switch could in principle be read differently later. So onResume wraps the setValue in a null check but still calls SettingSwitches.saveAutoOrderBoltonOnChange. setUserBindVisibility returns early when operatorBindOption is null. MessageHandler also touches boltonOption, but it only runs after a click on that option, so the option must exist there. I'll update the comments to say what the code now does. Callers of setUserBindVisibility elsewhere probably assume it is safe to call any time, and that is now true, though I should still look at them.

A test should create the fragment with the AUTO_ORDER_BOLTON switch off and a non-null traffic service, resume it, and confirm there is no crash. It should also call setUserBindVisibility with no traffic service and confirm it is a no-op.